The chat backend's socket and bot code can't be read or maintained. It is written against a socket library whose classes and methods have unclear one-letter names, so nobody can tell what registers a listener, what emits, or what disconnects. The socket server address and the chatbot address are also hard-coded, so the chat screen can't be pointed at a local or test server. I want the backend on the standard socket.io client API, with the same behaviour and the same default addresses, but with both addresses overridable from system properties so the chat screen can run against other servers.

Right now the backend builds its socket through a factory call with an unclear name, `com.a.a.g.a.b_2.a(...)`, using a fixed address. Everything after that goes through single-letter methods. `a` with a listener registers "mappings". `a` with a string emits both "mappings" and "online". `c()` disconnects, `f()` seems to be a connected check, `e()` seems to drop all listeners, and `c(key, listener)` removes a single one. The listener type is `com.a.a.b.a_2.a_3`, and its callback is named `a`. The chatbot request also glues a fixed host onto the path and query. I can't verify the intent of any of this from the names, and nothing in the class plainly opens the connection.

The cause is simply that this file, along with the networking layer next to it, talks to libraries through names that say nothing. The HTTP request class is being moved onto the readable Retrofit and OkHttp types at the same time. So the sensible fix here is to switch to the socket.io client's own classes: `IO`, `Socket` and `Emitter.Listener`. Registration becomes `on`, sending becomes `emit`, teardown becomes `off` and `disconnect`, and the connected check becomes `connected()`. Each existing call maps one-to-one onto these, so the event names and payloads stay exactly the same.

One thing I can't skip: with this client, `IO.socket` only creates the socket and does not connect it. I have to call `connect()` right after creating it in the constructor. Without that, `listenForMappings` and `setOnline` would register and emit on a socket that never reaches the server. The constructor already catches `URISyntaxException`, and `IO.socket` throws that same exception, so the existing try block still fits.

For the addresses, I'd rather not add a config class or constructor parameters. The backend is a singleton built with no arguments, and the activity gets it through `ChatBackend.getInstance()`. Reading `System.getProperty` with the current values as defaults keeps the app's behaviour unchanged and lets a JVM run override them. For the bot, only the host part becomes configurable. The `/v2/chatbot/` path and the query string, including the odd `?&convo_id` piece, stay as they are, so the bot server sees the same requests.

I'll leave the cleanup logic's structure alone. While connected, it clears all listeners with `off()`, then removes each stored mapping listener by key, then clears both lists. That still compiles and behaves the same with `Socket.off`. `disconnect()` just forwards to the client. I still need to check that the build declares the socket.io client dependency, and that the other callers of `ChatBackend` don't depend on the old listener type.

For testing, the chat activity can now be started under Robolectric with "youId" and "strangerId" extras. Typing text and pressing send should leave rows in the message list that show the message side, type, text and time. A test should also pin down two more things. First, setting the socket property sends "online" and "mappings" traffic to the chosen server. Second, a "mappings" event from that server reaches the registered listener and starts a chat when the activity was opened without ids. When no properties are set, the defaults should match today's addresses.